The IPv6 host parser's hex-digit lookup no longer compiles against the current okhttp internals. The digit helper there is now an extension on Char instead of a top-level function taking a Char. The parser should build again and read each group's hex digits exactly as before.

In parseIpv6, each group is read by looping from groupOffset while pos is below end. Every character goes through okhttp3.internal.parseHexDigit(host[pos]), and the loop stops on -1. The same helper in okhttp3.internal is now declared as an extension on Char, so the call written as a plain function with an argument no longer resolves. I'll import okhttp3.internal.parseHexDigit and call it as host[pos].parseHexDigit(). Nothing else in the parser changes: the -1 break, the four-bits-per-digit accumulation and the rejection of groups longer than four digits stay as they are.

I'm not adding a local hex helper. Using okhttp's keeps the parser consistent with the library it mirrors. I should search the project for other fully qualified parseHexDigit calls, because they probably break in the same way. A test should check that "abcd" still yields bytes 0xAB and 0xCD. It should also cover mixed-case digits, and a non-hex character should still end a group.